Every method of the Jackson-backed JSON writer repeats the same try/catch that turns an IOException into a JSONIOException, and the methods that finish a value also repeat the call that flushes once the outermost value is complete. The copies make the class long and easy to get wrong: a new method could forget the wrapping or the flush at the root. I want the writer reduced so each public method states only which generator call it makes. Output, flushing at the root, null handling and the exceptions callers see must all stay exactly as they are.

Today each public method of JacksonJSONWriter wraps one JsonGenerator call in its own try block and rethrows any IOException as JSONIOException. The methods fall into two groups. endArray, endObject, nullValue and the value overloads return through closed(), which flushes the generator when json.getOutputContext().inRoot() is true. flush, propertyName, startArray and startObject return this directly. value(CharSequence), value(Reader) and the Number overload check for null first and delegate to nullValue(). The Number overload then chooses among several writeNumber calls depending on the runtime type.

Nothing is broken. The issue is the repetition: about a dozen copies of the same try/catch, and the split between "finishes a value" and "does not" is visible only in which return line each method ends with. Someone adding a method could easily forget the wrapping or pick the wrong return, and nothing would catch it.

My plan is a small private functional interface, Step, whose single method throws IOException, plus two private helpers. write(step) holds the only try/catch: it runs the step, returns this, and rethrows IOException as JSONIOException. complete(step) goes through write with a step that runs the given step and then flushes if the output context is at the root. That keeps the flush-at-root rule in one place and lets each public method read as one line, using method references where the call takes no arguments and lambdas where it captures a parameter. I considered keeping closed() and simply moving the try/catch into a helper. But closed() declares IOException and returns the writer, so every caller would still need to be inside a throwing context. Folding it into complete is cleaner, and its doc comment can move over.

The edge cases come down to preserving behaviour exactly. An IOException from the root flush was caught before because closed() ran inside the try. It still is, since the flush runs inside the step that write wraps. The null checks stay outside the steps and still return nullValue(), which itself goes through complete. The Number body moves into a lambda unchanged. It contains no early return, so its branches translate directly, and it captures only the final parameter. flush() goes through write, not complete, so it does not flush a second time. propertyName and the start methods also stay on write, because the context is never at the root after them.

The same cleanup runs through related files. The case-insensitive column lookup that SwaggerResource and ConcreteResource each define moves to a static text method on ItemFilter, and both now call ItemFilter.text. XMLPaginationMetadata stops duplicating fields, equals, hashCode and toString, and extends PaginationMetadataImpl, passing the same page-size and strategy fallbacks to its constructor. That class's toString and equals probably change with the base class, so anything relying on them still needs a look.

Tests for the writer should pin down that a top-level scalar, and a closed top-level object or array, reach the underlying writer without an explicit flush, while nothing is forced out mid-structure. They should also cover null CharSequence, Reader and Number producing a JSON null, each Number subtype still writing the same text, and a failing underlying stream surfacing as JSONIOException from both a value call and from flush.